In the doctor lists ("最近可约" and "智能排序"), a next page that fails to load leaves the pull-up refresh spinner running. An empty page past the end leaves the page counter ahead of what is shown. A failed or empty page should end the refresh, and the next pull-up should ask for that same page again.

Today the failure callback only dismisses the progress dialog. It never calls mListView.onRefreshComplete(), so after an HTTP error the list stays in its refreshing state. The success callback replaces listdata and the adapter only when the page is non-empty. pageNo was probably already incremented by the pull-up handler before the request went out, so it stays advanced after a failure or an empty page. The next pull then skips a page, or keeps climbing past the end.

I'll end the refresh in the failure path too. In both the failure path and the empty-page path I'll step pageNo back, guarded by pageNo > 1 so it never drops below the first page. The sibling fragment DoctorFragmentDes needs the same fix. A test should make page two fail, wait for the refresh to stop, fix the data, and pull again to get those two rows. It should also drag past the last page and see the refresh end.